The composition tab fragment no longer matches the rest of the app. It still uses the old application accessors for compositions, typeface and selected-row state. It also uses old names for the gesture/menu callbacks, the slider panel's open, close and is-open calls, and the base tab's enable/dim method. The sibling physique and composition-detail fragments are being moved to one shared set of names. This screen has to follow so the project builds, and so it reads the same composition data, uses the same light typeface and stores the tapped row where the back navigation expects it.

Today the fragment gets its list from app9.getDataStore().getCompositions(). The bone and water detail screens currently get theirs through getMeasurement().getCompositions(), so two accessors supply the same data. It sets the info text with a generic getTypeface(). It overrides the handler callbacks as onActionSelected, onComponentClosed and onViewPressed. It drives the panel through sliderPanel.close(), open(270) and isOpen(). Before opening a component it records the tapped row through getState().setSelectedIndex. Each of these names is being consolidated across the fragments, and because the callbacks carry @Override, any mismatch is a compile error rather than a silent problem.

The cause is naming drift, not logic. PhysiqueFragment implements the same two callbacks as onStateReset and onViewAttached, so no single shared name has held. I am moving this file onto the names the other fragments now use: getDatabase().listCompositions(), getGillSansLightTypeface(), onMenuAction, onGestureBegin, onGestureView, and openSlider, closeSlider and isSliderOpen. I also considered keeping the old names as thin delegating aliases on the application and panel. That only preserves the drift that caused this, so I would rather have each caller point at one name.

For the typeface I pick the light Gill Sans variant. These are the same kind of grey info labels that PhysiqueFragment now sets with getGillSansLightTypeface(). The switch to setContentEnabled(enabled) matters beyond spelling. The comment says it receives the same value as interactive, and passing "enabled" into something named "dimmed" reads backwards. I still need to confirm that the base tab class treats true as full, interactive content, so the new name doesn't flip the visual state.

The selected position now goes to getUserPreferences().savePosition(position). Whatever restores the row to full opacity on return has to read it from the same place, probably through a matching getter on the preferences object, and I need to check that reader. The existing caveats stay as they are. getChildAt(position) only lines up with the position while the list is unscrolled. Taps are still gated on interactive, on the panel not being open, and on itemsEnabled. The switch over menu indices keeps the same cases, with 3 closing the panel and 4 opening it at 270. Other files need the same treatment, including the application class, the panel class, the gesture interface and the remaining fragments; several are being updated together.

A test should pin down that the fragment compiles against the handler interface. It should also check that menu index 3 closes the panel and 4 opens it at 270. A tap while the panel is open must do nothing. A tap at an unscrolled position must dim that row and save the position so that returning restores full opacity. Finally, the adapter should be filled from the same composition list that the bone and water screens read.